The layout binder mapper in app.feature.main constructs every delegate mapper directly, so the app module needs a compile-time dependency on every feature and library module that provides one. Several of these modules (core binding, content, ad image provider, image and text item binders, pages, layout, divider) should be optional, so a build can leave them out. Today, leaving one out breaks the build. When a module is missing, its mapper should simply not be registered, while every mapper that is present still registers in the same order. The delegate list should also use the data binding framework's own mapper type.

Right now createDelegates builds a List<BaseLayoutMap> and calls `new` on each delegate class, from lib.binding.core.mapper.CoreBinderMapper through app.feature.divider.DividerDataBinderMapper. Each of those constructor calls is a hard compile-time link. Any module the build drops makes the file fail to compile. A class missing at runtime would fail when the mapper is built. The list type is also our own BaseLayoutMap, when what the data binding machinery consumes is androidx.databinding.DataBinderMapper.

I'll widen the list to List<DataBinderMapper>. For the delegates that should be optional, I'll pass the fully qualified class name as a string to a shared helper in app.config3.AppDataBinderMapper. The helper loads and instantiates the class if it exists and appends it to the list, and does nothing otherwise. The delegates that stay mandatory, such as AdTextProvider, BasicBindingMapper and AdDataBinderMapper, keep direct construction, so a missing one still shows up at compile time. I could instead split this file per build flavor or inject delegates through some registry. Both would scatter the ordering logic. Name-based lookup keeps the order visible in one place.

Edge cases:
- A class that exists but isn't a DataBinderMapper should probably fail loudly rather than be skipped, so real misconfiguration isn't hidden.
- The capacity of 19 becomes an upper bound, not an exact count. The comment above it should probably say so.

Other changes:
- BaseLayoutMap's abstract createDelegates signature, and whatever reads its result, have to change to the new element type. That still needs a look.
- If the build shrinks or strips classes, the string-named classes need keep rules.

A test should check three things:
- With all modules present, the delegates come back in the same order as before.
- With one optional module absent, createDelegates returns the rest without throwing.
- The list holds only DataBinderMapper instances.